The typed accessor for an element's anonymous type instance is named get$TypeInstance_2, so callers have to know an odd suffixed name. It should be reachable as get$TypeInstance, like the base accessor, and return the specific anonymous complex type. This should hold consistently across the web service element classes.

In this SOAPServerException element class, the typed accessor is called get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the paymentinstrumentapi anonymous complex SOAPServerException. The suffix is unclear and breaks the expected naming, so code that calls get$TypeInstance() on the element probably gets the generic supertype, not the specific type. I rename the method to get$TypeInstance. It then overrides the inherited method with a covariant return type, and the body's explicit super.get$TypeInstance() call still reaches the parent, so it does not recurse. This depends on the parent method not being final and on its return type being a supertype of the anonymous type, which I still need to confirm.

The same rename applies to the other element classes, such as the billingapi, productmodelapi, policyapi and contactapi ones, so the naming matches everywhere. Any existing callers of get$TypeInstance_2 need a look and must be updated. A test should check that get$TypeInstance() on this element returns the anonymous SOAPServerException type without a ClassCastException.